StateUpdateAction, like other callbacks and coroutine bodies in this code, is written against short, unclear aliases for basic Kotlin runtime types. These include its no-argument function interface, the list-append helper and the Unit return value. This makes the class hard to read and to check against the standard library. It should refer to the real Kotlin types and functions by their full names, with behaviour unchanged.

StateUpdateAction implements S9.a_2 and returns D9.C_2.a at the end of its switch. Its tier-appending branch builds the new list with E9.q_2.P0. That branch adds one JSONObject (label "", minimum "", discountBps 0, empty feeds array) to the current list and stores the new list in the state. From how they are used, these are probably the zero-arity function interface, the Unit singleton and a list-plus-element helper. The same pattern shows up in FeedsSaver, WalletScreenLambda, SessionRequestJob and RecentSetTrimmer, which use S9.l_2, S9.q_2, S9.p_2, K9.i, I9.d_2 and D9.C_2 in the same roles.

I will map each alias to its standard counterpart: kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.plus. I am not adding wrappers or local helpers, because the aim is for readers to see the library call itself. The sneakyThrow path for JSONException stays as it is. One edge case is that plus must keep producing a fresh list so that setValue sees a new value and not a mutated one. Callers that hold a StateUpdateAction as S9.a_2, such as the placeholderProvider field in WalletScreenLambda, need the same retyping. A test should check that kind 5 appends exactly one blank tier to a copy and leaves the earlier list unchanged, and that invoke returns Unit.INSTANCE.